The API message classes such as DriverLookupResponse, NearbyPlace, GeocodeRequest and Car still depend on short, unclear package names like mn and un. Their serialization entry point takes a writer typed as the UI-side ViewDelegate. These classes should use the renamed messaging, text and utility packages and a writer type that says what it does, so the serialization layer reads clearly and no longer leans on UI wrappers.

Right now DriverLookupResponse imports Message2 and MessageReader from mn and TextBuilder from un. Its writeTo takes an app.wrap.ViewDelegate. When the class argument is neither null nor DriverLookupResponse, it builds the "does not extends" error through GeneralUtils.concatThreeStrings. Those types have moved. The message types now live in message, TextBuilder is in text, the string helper is reachable as UtilsKt in app.util, and the serialization writer is protocol.io.MessageWriter. So the work is to point the imports at the new locations and retype the writeTo parameter. The parameter name delegate, the guard condition and the error text stay as they are.

Every Message2 implementation has to move together: NearbyPlace, GeocodeRequest, Car, ExternalAnalyticDeviceInfo, ConfirmOrderCustomerResponse, and ApiAddPaymentAccountInfo, whose writeFields also takes the writer. If Message2 now declares writeTo with MessageWriter, any class left on ViewDelegate stops compiling. Unused imports like k4_2 I leave alone. A test should check that writeTo still rejects a foreign class with the same message, and that a full write produces the same bytes as before.